On the delivery rating screen, a star rating of zero crashes the fragment. This can happen when the user clears or drags the rating back to nothing. Today the handler looks up a rate level one below the star count, so zero stars points before the first entry. The screen should cope with a zero rating without crashing, and it should show no level-specific question, options or emoji for that state.

The rating-change handler turns the float rating into `rateRange` and takes `pos = rateRange - 1` as the index into `levelRateQuestion`. It reads that entry three times with `get(pos)`: once for the feedback title, once for the attributes passed to `setFeedbackAdapter`, and once for the emoji URL. With ratings 1 to 5 that maps cleanly onto indices 0 to 4. A rating of 0 gives `pos` of -1, and `get(-1)` throws. The safe-call `?.` only guards against a null list, not against a bad index. Clamping `pos` to 0 would be wrong, because it would show level-one content for zero stars. Returning early would skip the lines that still make sense, such as storing `rateRange` in the view model and the request and toggling visibility. So I'll use `getOrNull(pos)` at each of the three lookups. The title then becomes null, and the adapter and emoji blocks don't run. I'll also update the comment to note that 0 reads no level.

Some edge cases remain. An index past the end of the list, for example if the backend returns fewer than five levels, is now handled the same way. The inner `levelRateQuestion?.get(0)` stays as it is. So does `levelRateQuestion[pos]` inside the emoji `let`, which only runs once `getOrNull` has found an entry. A test should set the rating to 0 and assert that there is no crash and that the title is empty. It should also check that 1 and 5 still show the first and last levels' content.